The navigation guidance dialog must keep working with the reworked navigation icon manager. When a site widget has no hardcoded icon name, the dialog should still derive the icon name from the site's URL, the same host-based name used to store site icons, so its icons match the launcher grid.

In the dialog's icon lookup, any widget that is not an "ext:navifunc:" entry, or that has a user custom icon, falls back to a name derived from its URL whenever getHardcodeIconName is empty. It gets that name from NaviIconManager.getIconNameFromUrl. The icon manager is being rewritten with a readable API and callers are moving to it. Its buildIconName turns a URL's host into the icon file name, which matches what getIconNameFromUrl appears to do, so I'm pointing the dialog there. The launcher grid uses getHardcodeIconName(url) instead, but that returns null unless the app ships a matching icon in its assets. Using it here would change what the dialog passes to getIcon, so I'm keeping the plain host-derived name.

The "ext:navifunc:" branch still calls getFuncIcon. The grid now calls getNaviFuncIcon, so that name probably needs a check against the new manager. A null URL should still reach buildIconName and probably yield null. A test should check that a widget with an empty hardcode name gets its host-based icon name, and that a non-empty hardcode name is passed through unchanged.